The song picker is described as a bottom dialog, with two song tabs and a search entry, but it is built as a plain full-page fragment. It should show and behave as a real dialog. The search header setup also goes through an analytics class, which is a misleading home for a helper that only sets text and finds a view.

SongTableDialogFragment extends BaseFragment2, even though its own class comment calls it a bottom dialog. It should inherit dialog behaviour instead, so I am switching its base class to BaseDialogFragment. That base's lifecycle still needs a look to confirm it. The fragment calls super.onViewCreated(view, bundle) and relies on views inflated by the parent, so BaseDialogFragment has to offer a compatible onViewCreated and whatever inflation hook this class overrides. Any callers that start the fragment as a page rather than showing it as a dialog probably need updating too.

In onViewCreated, Analytics.initSearchHeader sets the search hint text on the friend edittext and returns the tab layout view. That is a UI utility, not analytics. I am routing the call through CommonUtils.setTextAndFindView with the same arguments and the same cast to WastorSlidingTabScaleLayout, and other callers of the old helper should move as well. A test should check that the dialog opens, the search hint reads wastor_ktv_search_text, tapping the search layout still reaches onClick, and the two tabs line up with the two pages.